Several points-shop screens break when the server leaves data out. If the score shop's ad reply carries no ad, the user's points balance may not show. Opening the choice panel of a points-plus-cash product that has no pictures should still show its price. And when the recommended list's request to score/home fails, that tab should stay empty quietly, without an event handler throwing.

These are ordinary server replies: an empty ad slot, a product without images, a busy server. The shop should degrade gracefully in each case, and tests should hold each behaviour in place.

There are three failure paths in the points shop, and each comes from a reply the code probably assumes is complete.

On the shop page, the balance is set in the same flow that handles the ad reply. If the first entry of the "score" ads is null, that flow probably stops before it writes tv_score. The user then sees no balance even though nothing is wrong with their account.

On the product detail, the choice panel for a points-plus-cash item probably reads the product's images to show a thumbnail. A null images list then breaks the panel before its price is filled in.

In ScoreRecommedFragment, a failed score/home reply probably reaches an EventBus subscriber that reads the data without checking it. greenrobot's EventBus catches exceptions thrown in subscribers and logs them under the "EventBus" tag. So the failure does not crash the screen, but the handler is still broken.

I prefer to guard each reader where it uses the data rather than make the server fill in defaults. The same shapes can come from the real backend, and the other screens being hardened alongside this (home ads, history, storage reload) follow the same idea.

For the balance, the text should be set regardless of whether an ad is present. For the choice panel, a missing image list should simply mean no picture. For the recommended list, a reply without data should leave the adapter empty rather than throw. I still need to check whether the fragment's adapter tolerates a null list or needs an empty one.

There are some edge cases to keep straight. The detail page shows "¥49.00+500积分" while the choice panel shows "¥49+500积分". These are two existing formats, and I leave both as they are and assert each where it appears.

The product with its images removed must be the points-plus-cash one the test opens. I set images to null on score_goods entry 3 before opening 504, and probably need to confirm that this index is that product.

The out-of-stock path and its "商品无货" button stay as they are.

The tests should pin down the following. With the ad slot set to null, the shop still shows "积分1200" after loginDemo. In the existing 504 test, clicking product_detail_choice fills product_detail_choice_price even without images. For the recommended tab, I host the fragment in a bare FragmentActivity and make score/home fail with a 500. After Phone.waitReplies, I assert that news_fragment_listview has a count of 0 and that ShadowLog holds nothing for the "EventBus" tag. That last check is what proves the subscriber no longer throws, since such a throw would otherwise go unnoticed.